In the CPA exam-sim test analysis screen, the selected testlet tab is remembered by its block ID rather than its position. Tab restoration and comparisons therefore break, and navigation may pass the wrong block. The app should remember the selected tab by position. It should still pass the correct block ID of the chosen testlet when opening the next screen.

Right now the tab selection callback looks up the block ID with performanceMap.keyAt(tab.position). It compares that ID against viewModel.examSimTestletSelectedTab and stores the ID there. The name suggests a tab, and other code that restores or selects the tab probably treats it as a position, so it can point at a tab that doesn't exist. I'll change the callback to compare and store tab.position instead. It still uses the looked-up blockId to set cumPerformance.

Storing the position breaks the navigation bundle. It puts examSimTestletSelectedTab under "BLOCK_ID", and that would now be an index. So I'll convert back to an ID there using viewModel.cumPerformanceMap. I'm assuming that is the same map that backs the tabs, which I should confirm. I'll clamp the index into the map's range with coerceIn and call keyAt. If the map is null or empty, I'll fall back to the stored value so the bundle still gets something. A test should select the second tab and check that navigation receives that tab's key, not 1. It should also check the empty-map and out-of-range cases.